The application class's login-details API says "final year" where it means "financial year". This shows in the onSaveLoginDetail parameter names and in the getters onGetFinalYear and onGetFinalYearId. Anyone reading a call site could take it for an unrelated "final year" concept. The API should read as financial year throughout. Values already saved on devices must stay readable after the rename.

onSaveLoginDetail takes finalyr and finalyrid and writes them to shared preferences under the keys "FINAL_YR" and "FINAL_YR_ID". onGetFinalYear and onGetFinalYearId read those same keys back. Screens that send the financial year id to the server use the id getter. Those include ElectionTrackActivity, PdfOpenActivity, and ElectionCardActivity's delete, fetch and FINYEARID save paths. Nothing here is broken at runtime. The problem is that "final" reads as a different meaning.

I'll rename the parameters to financialYr and financialYrId, and the getters to onGetFinancialYear and onGetFinancialYearId. I'll deliberately leave the preference keys "FINAL_YR" and "FINAL_YR_ID" alone. If I renamed them, values already stored for a logged-in user would come back as the "" default until they log in again. Keeping them avoids needing a migration step.

Every caller of the old getters has to be updated in the same change, or the build breaks. That covers the three activities above, and anything else that calls them still needs a check.

A test should save login details and then confirm both new getters return the saved values. It should also confirm a value written under the existing keys is still read back.